The frame-callback base class in the skin GUI package goes by ApplicationCallbackHandler. That name doesn't say these are per-frame action dispatchers, so it misleads readers and subclass authors. Rename it to a clearer name and update every configurator and frame-action subclass to match, with no change in behaviour.

Today ConfiguratorBase declares an abstract createCallback() that returns ApplicationCallbackHandler. Its setup code builds the GUI control. If the control is non-null, it creates the callback, calls setGuiListener with the control, and registers the callback through skinGuiParams.setApplicationCallback. QualityConfigurator overrides createCallback to return a QualityFrameAction. FolderSelector returns a FolderSelectionFrameAction. SimpleConfigurator returns null, which is fine because it also returns a null control. The frame-action classes, including ClientFrameActions, all extend the handler directly. The name is misleading because these are abstract frame-level dispatchers, so I'm renaming the type to AbstractFrameCallback. I'm not adding an alias or a deprecated subclass, because that would leave two names in use.

The new name has to reach every reference: imports, the abstract method signature, the local variable in ConfiguratorBase, every override (QualityConfigurator here included), and every extends clause. FolderSelector's activate() also switches its thrown exception to ActivationException in the config wizard package, which probably belongs to the same cleanup. The setApplicationCallback parameter type probably needs checking too. Behaviour stays the same, so the main check is a clean compile plus confirming that the quality and folder frames still dispatch actions to their listeners.